Across the activity classes, lint and IDE inspections flag noise: redundant casts on findViewById, fully qualified class names where a simple name already resolves, and a needless toString() on a String. The wanted outcome is the same behaviour with that clutter gone, so warnings stop hiding real issues.

In WithDrawActivity the input handler that trims the amount to two decimal places calls temp.toString().indexOf("."). temp is already a String there, since contains, length and indexOf are called on it directly, so toString() is a no-op and can go. Later, the dialog confirm handler builds its Intent with the fully qualified com.mc.app.fwthotel.activity.LockActivity. I want the simple name LockActivity. That works only if LockActivity is in the same package or already imported, which I still need to confirm, since an import may need adding. The trimming logic, the "locktype" extra and request code 56 stay as they are.

The same cleanup applies elsewhere. Drop the (TextView) and (ViewPager) style casts on findViewById, whose removal relies on the generic return type in newer SDKs. Also replace new android.content.Intent with Intent where Intent is already imported. There is no behaviour to test beyond the build compiling and the existing flows still working.